Two things in the HTTP server library misbehave for callers. When a response's content type is set together with a charset, the Content-Type header comes out wrong: it is not written in the standard "type; charset=..." form that clients expect. Login sessions are also unreliable. A freshly logged-in session does not reliably carry the id that was just sent to the client in its cookie. A later request that presents that cookie over a new connection does not count as a full login match. Both should work, with tests through a real server.

In JcHttpResponse.setContentType, when a charset is given, the header text is built by concatenating the content type enum itself with "; " and the charset. So it relies on the enum's toString rather than its mText, and it never writes the "charset=" key. Whatever toString yields, the result is not "text/html; charset=UTF-8", which is what browsers and HttpClient parse. The fix is to use mText and insert "charset=". The charset-less branch already uses mText and stays as it is.

Sessions have two separate problems. JcHttpSessionManager.login generates a new id, writes the SESSIONID cookie with it, and then asks mSessionCreator to build the session from the exchange. JcHttpSession keeps mId as a final field set in its constructor. Probably it comes from the incoming request, which during a login carries no cookie yet, or an old one. So the stored session's id does not reliably equal the id the client was just given. I could thread the new id into the creator's signature, but that would change the creator's type for every caller and every subclass constructor. Instead I'll make mId non-final and have login assign the issued id right after creation, before the session goes into mSessionMap. The manager lives in the same package, so the protected field is reachable. A comment on the field will say who sets it.

The second problem is in completelyMatchesLogin. It compares the stored SocketAddress with the remote address of the current exchange. These are full socket addresses, so the client port is part of the comparison. Every new connection comes from a new ephemeral port, so the check fails for any request after the login connection. What is meant is "same client host", so I'll compare only the InetAddress of both sides. That requires casting the stored address to InetSocketAddress. getRemoteAddress on the native exchange already returns an InetSocketAddress. For the HttpServer transport the stored address should always be an InetSocketAddress too. If some other SocketAddress type ever reached a session, the cast would fail loudly, which I prefer to silently returning false.

On edge cases: after logout the session should be gone from the map, so getSession returns null and isLoggedIn is false even if the client keeps sending the old cookie. The logout response should carry the clearing cookie "SESSIONID=0; discard; Expires=0; Max-Age=0". I expect that header is already produced that way, and the test will pin it down. Constructing a manager with a null creator should raise JcXParameterNullException. I believe the constructor already guards this, but I'll confirm while writing the test.

For tests, JcHttpJobsTest already drives a real HttpServer on 127.0.0.1. In the static-file test I'll check that index.html is served as "text/html; charset=UTF-8". I'll also add a data.bin file to check the fallback "application/octet-stream; charset=UTF-8". The debug page should report text/html with the charset. The plain write test should report "text/plain; charset=UTF-8".

A new session test will route /login, /logout and everything else through one manager. Login returns the id, and Set-Cookie must be "SESSIONID=<id>; Path=/". A follow-up request with that cookie must report logged in, the same id, a complete match, and one session. Java's HttpClient opens each of these over a new connection, which is exactly what exposes the port issue. Logout must return the same id and the clearing cookie. The next request must see "false|null|0". The null-creator constructor must throw.